When a caller closes a pooled SQLite connection, the pool keeps handing that same closed object back for the same path until everything is cleared. Opening a path after closing its connection should yield a usable, open connection, so callers aren't stuck with a dead database.

Right now openReadable returns whatever readableCache holds for a path, and presumably openWritable does the same with writableCache. close(SQLiteDatabase) only calls db.close() when the connection is non-null and open. It never touches either map, so only closeAll empties them. After a caller closes its connection, the next open of that path gets the closed instance back. I could make the open methods check isOpen on the cached entry and reopen it, but dropping the entry in close keeps the cache honest in one place.

Callers pass only the database, not its path, so I remove it by value from the values() view of both maps. Removal of null is harmless there. The method has to become synchronized like openReadable, because it now mutates the maps. The test should close a writable connection from openWritable and then assert that a fresh openWritable on the same path returns an open database. The comment in openReadable also needs updating.